The rank list subscriber has to cast presenter.mView to IRankView on every call to showUserList, in both the success and error paths. The presenter's view should already have the right type, so these redundant casts and their import can go and the code reads cleanly.

Right now RankListSubscriber casts presenter.mView to IRankView each time it calls showUserList. It does this when a non-null response comes in and on error, where it passes null. The cast exists because mView was typed too loosely. The other subscribers in this set (RankSubscriber, RankUserListSubscriber, the message, diamond, live-info and config ones) have the same pattern. I'm removing it in all of them together, which depends on each presenter's mView carrying its concrete view interface. That probably means the presenter base class gets a type parameter. I still need to check that RankPresenter's view type really resolves to IRankView, otherwise this file won't compile once the casts are gone.

Keeping the casts would hide type mismatches until runtime. Giving mView a proper type catches them at compile time. The behaviour must not change. A null response still leaves the shown list alone. The error path still calls showUserList(null) after super.onError, and only when mView is non-null. The printJson call stays as it is. The IRankView import is no longer used, so it goes. Any test should check those two view calls, that data.getData() is passed through on success and that null is passed on error.